The bookshelf job tests cover the "favourite while logged out" flow twice. One test logs in straight away. A second test closes the login screen first and then logs in. Both share the same setup and a small login helper that only they use. The overlap makes the flow harder to follow and duplicates server work. I want a single scenario that tells the whole story in order. Closing the login must drop the pending favourite. Asking again and logging in must add exactly one favourite and tick the detail's checkbox. Un-favouriting from a reopened detail must still work.

Today the first test in the favourite area registers a user, opens detail 101, clicks `fl_check`, and hands the resulting login screen to `logInOn`. That helper fills `login_et_email` and `login_et_pwd`, clicks `login_tv_email_login`, waits for the activity to finish and destroys it. The test then waits for one favourite with cid 101, reopens the detail, checks `cb_collect`, and clicks to remove it. `closedLoginDropsTheWaitingFavourite` repeats most of that setup with its own user. It closes the login via `iv_close`, clicks again, logs in through the same helper, and checks for one favourite and a ticked box. The two tests are nearly the same path with one extra step at the front.

I'll fold the closed-login step into the start of the first test and delete the second test. After the first click I start the login, close it with `iv_close` and destroy it. Then I click `fl_check` again and log in on the new login activity. With the second test gone, `logInOn` has only one caller, so I'll inline its five steps and drop the helper. A shared helper that hides the form filling isn't worth keeping for one call. I could instead keep both tests and just trim them. But the closed-login check only means something when it is followed by a successful login, and that is exactly what the first test already does.

The edge case to pin down is the dropped favourite. If closing the login failed to clear the waiting action, logging in later could run it as well as the new one. That could show up as a second entry or as the two toggles cancelling out. Waiting for `favourites(uid).size() == 1` and asserting cid 101 covers both outcomes. I'll also carry over the second test's assertion that the original detail's `cb_collect` is checked after login. The first test didn't check that before; it only checked a freshly opened detail.

The rest stays as it is. The reopened detail should still show the box ticked, and clicking it should still empty the favourites. Only one user is registered now, so the "shy" account goes away. The repository tests are being moved off a hard-coded local address onto `serverUrl`. Nothing in this file assumes a host, so I don't expect anything here to need the same treatment.